When a document is saved while the editor holds an analysis of an older text, the saved entry takes that stale analysis's corrected text and scores. Saved history then shows wrong improvements and grades. A save should only use an analysis that matches the text being saved.

Today `saveCurrentDocument` defaults `improved` to `editorState.value.analysis?.correctedText` whenever any analysis exists. Inside the coroutine it reads `editorState.value.analysis` again to build `documentAnalysis`. Neither read checks whether that analysis was made from the text being saved. After the user types new words, a leftover analysis of "Older text" leaks its corrected text and scores into the saved document. The fix is to accept the analysis only when its `originalText` equals `original`, in both the default argument and the coroutine body. A matching analysis is used as before. A mismatched one is treated as absent, so the improved text falls back to the current text and the scores come from whatever the no-analysis path computes.

In the editor flow test, I'll inject a stale `WritingAnalysis` of "Older text" with scores of 50 before typing "Plain words". Then I'll assert that the history item keeps "Plain words" as `correctedText` and reports a `grammarScore` of 94. That 94 is presumably the no-analysis score, which I still need to confirm.